In the tournament detail screen, moving to another matchday only updates the header text, such as "jornada X of N". The match list below stays stale or empty. When a matchday is shown, its games should appear in the list so users can see the fixtures for that day.

The method that refreshes the matchday header does several things based on selectedJornada. It toggles visibility on the previous arrow, sets torneos_inside_tv_jornadanombre from Lang.get("comun", "jornada_de") and the total days, then wires up the click listener on the next arrow. It never touches partidosAdapter, so the games list does not follow the selected matchday. Because this method runs whenever the day changes, it is the natural place to fill the list. That keeps the list in sync with the header, instead of repopulating it separately inside each arrow listener.

I need to guard a few cases. _torneo.getDays() can be null. getDay(selectedJornada) can return null. A matchday may have no games loaded yet. In any of those cases I leave the adapter alone. I probably also refresh currentJornada from _torneo.getCurrentDay(). Then I clear the adapter, add the day along with _torneo.getRanking() and the false flag, and notify. The flag's meaning needs a check at the adapter. A test should step between matchdays and confirm the list shows exactly that day's games, and that it does not crash when days are missing.